The game canvas is hard to read and review because it is full of unexplained numbers: key handling matches raw key codes such as 50, 53 and 42, text and image drawing pass anchors like 17, 36, 40, 33, 20 and 3, and the font is requested with bare arguments. String building also uses long StringBuffer chains. Maintainers want the same key mapping, layout, font and messages, but written so that each value's meaning is obvious at a glance. Readers should not have to look up the MIDP tables to know which key or alignment is meant.

Today keyPressed and keyReleased switch on literal codes: 50, 53, 42, 35, 54, 56 and 52, with the direction and fire keys at -1 to -5 falling through to some of them. After the switch, both methods record digit state by testing code between 48 and 57 and indexing digitsHeld with code - 48. The paint code passes numeric anchors to drawString and drawImage, and the font field is created with Font.getFont(0, 0, 8). Nothing is wrong with how it behaves. The trouble is that a reader has to know the MIDP numbering to see that 53 is the 5 key or that 36 means bottom-left.

MIDP already names all of these values. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the ASCII codes 48 to 57, 42 and 35. Graphics defines the anchor bits HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. Each literal maps to one of these: 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. The font call is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll use the platform constants rather than private ones of my own. They are the vocabulary any J2ME reader already knows, and they cannot drift from the platform values.

The negative codes -1 to -7 stay as they are. They are device-specific soft and direction keys, and Canvas has no constant for them. I could map them through getGameAction, but that would change which physical keys trigger what on some handsets, and this is meant to be a pure readability change. The colour literals such as 16776960 also stay numeric. They are RGB values with no named equivalent, and converting them to hex would widen the change without the same payoff.

Only the form of the strings changes. The StringBuffer().append chains in the stage banner and in the image-load error message become plain + concatenation. Java compiles that to the same buffer appends, so the output is identical character for character. That includes "The" + stage + "Stage", which keeps exactly the text it has now. The digit test must stay inclusive at both ends with KEY_NUM0 and KEY_NUM9, and the index must still subtract KEY_NUM0. That only works because the platform guarantees the digit constants are contiguous, which it does, since they are defined as ASCII codes. The Canvas key constants are static final ints, so they are still valid as case labels. Because digitsHeld is still filled for every digit, the existing comment about holding 3 stays accurate.

Nothing outside this class should need to change. Everything touched is a local literal or a platform constant. Graphics is already in use in this file, so the anchors need no new import, and Font is already used for the font field. I should still check that the file compiles and that no subclass or sibling code relies on these numbers being written in a particular way.

Since the intended behaviour is unchanged, a test should pin that down. It should press and release each of the keys 2, 4, 5, 6, 8, * and # and check the same flags and player calls as before. It should hold 3 and confirm triggerCombo fires on later presses, and check that digitsHeld clears on release for the whole 0 to 9 range. On the drawing side, a rendered frame of the loading screen, pause menu, result bar and title menu should match pixel for pixel, so I can confirm the anchors resolve to the same integers.